The hourly weather detail list ignores the user's unit settings. Every row shows its temperature and feels-like value as rounded Celsius with a "°" sign, and its wind speed always in km/h, even when the user has chosen Fahrenheit, Kelvin, m/s or mph. The cards above the list follow those settings, so the same screen shows two sets of units. The wind label in each row is also a fixed Vietnamese word, so it does not follow the app's language. The list rows should use the chosen temperature and speed units, and a wind label that follows the locale.

Right now `onBindViewHolder` in `HourlyWeatherDetailAdapter` rounds `getTemp()` and `getAppTemp()` and appends "\u00b0" without any conversion. It multiplies `getWindSpd()` by 3.6 to get km/h and builds the wind line from the literal "Gi\u00f3: ". The comments in the code admit both gaps. The source data is Celsius and m/s, and the "tempUnit" and "speedUnit" settings are never read here. That is why a user on Kelvin sees "293K" in the cards and "20°" in the list. The missing preference lookup is the whole cause.

The adapter needs access to the stored settings, so I will create a `TinyDB` from the context in the constructor, next to `Utils`. I will read `tempUnit` and `speedUnit` in each bind instead of caching them once. That way, if the activity rebinds after the user changes a setting, the rows pick up the new value without the adapter having to be rebuilt. I want the meaning of the values to match the cards. For temperature, 1 means Fahrenheit, 2 means Kelvin, and anything else, including an unset preference, means Celsius. For speed, 1 means m/s, 2 means mph, and the default is km/h. A switch with a default branch keeps an unknown value from producing an empty string.

The order of rounding matters. I will convert first and round afterwards, so 18 °C feels-like becomes 64.4 and shows as 64°, not a value rounded twice. Kelvin is written with a plain "K" and no degree sign, which is how the cards show it. The m/s case is `Math.round` of the raw value. For km/h and mph I would rather use conversion helpers on `Utils`, such as `mpsToKph` and `mpsToMph`, than repeat the factors inline. I still need to check whether those helpers already exist and how they round, because the cards should agree with the list digit for digit.

The wind label should come from a string resource, `R.string.wind`, in the same way `R.string.feel_like` is already used. I need to confirm that this resource exists in every locale folder, including the Vietnamese one, so that Vietnamese users still see their own word. The description and direction text stay as they are.

The activity test already checks the cards for both Kelvin with m/s and Fahrenheit with mph. What it does not check is the list row, which is the part that was wrong. A test should take the real adapter from the screen's RecyclerView, create and bind a holder at a fixed position, and read `tv_temp`. It should expect "293K - Feels like: 291K" under Kelvin, and "68° - Feels like: 64°" after switching to Fahrenheit. A similar check on `tv_wind` would also pin down the speed units and the translated label.